The video list page is an H5 page loaded in a WebView, and it cannot talk to the app. When the page asks for the video title, the login state, or asks to download, pause, resume, check or delete a video, the calls either never arrive or fail. The login query would also crash, because nothing is set up to answer it. Deleting a downloaded video should still notify the page so it can refresh its list. The page's bridge calls should work on current Android versions, and the login answer should come back as JSON.

The activity exposes an inner JavaScriptInterface class to the WebView. Its public methods are getlogin, getVideoTitle, downloadVedio, pause, resume, checkLocal and deleteVedio. None of them carries the @JavascriptInterface annotation. On newer Android releases the WebView only exposes annotated methods to page script, so the H5 page sees an object with nothing callable on it. That alone explains why the page cannot reach the app. The fix is to annotate every method the page calls. I will not switch to a different bridge scheme, such as intercepting URLs or prompt messages. The page already calls these method names, and the annotation is the smallest change that brings them back.

getlogin calls login.goLogin(ifjump), but in onCreate the login field is never assigned. Once the bridge works, the first login query would throw a NullPointerException. I will construct a LoginUnitl with the activity in onCreate, before initView. That way the helper already exists before the page loads and makes its first call. goLogin reads the saved userInfo preferences and returns JSON with IsLogin and some profile fields. When the user is not logged in and ifjump is "1" or "true", it opens the login screen. It starts an activity from the bridge thread, and that probably deserves a later look, but I am leaving it as is.

Bridge methods run on the WebView's JavaBridge thread, not on the UI thread. deleteVedio currently calls mWebView.loadUrl to fire DownloadOrfun.delSuccess directly from that thread. WebView requires its methods to be called on the UI thread, so I will post that callback through runOnUiThread. The Runnable captures the parameter, so vedioUrl becomes final. The file deletion and the boolean return value stay synchronous, so the page still gets an immediate result. downloadVedio, pause and resume work on the download task map from the bridge thread. I should check whether the download library callbacks also touch the WebView off the UI thread.

For testing, load the page and confirm that each bridge method is callable from script on a recent Android version. Check that getlogin returns IsLogin:false with no saved user and opens login only when ifjump asks for it. Check that deleting an existing local file returns true and triggers delSuccess without a thread-violation error. Deleting a missing file should return false with no callback.